The generated factory for RennoLinCache in app.cache.stories is typed against the unclear names Iy.a_2 and Yw.e, not the standard injection interfaces. It should be expressed as an ordinary Dagger factory taking a standard provider, consistent with the other context-based factories, so it is readable and interoperates cleanly.

Right now ContextFactory implements Yw.e<RennoLinCache> and holds, accepts in its constructor, and accepts in create() an Iy.a_2<Context>. Per its doc comment, each get() resolves the Context again and builds a separate cache object. The names a_2 and e are unclear and say nothing about intent. The matching factories in app.navigation, app.resources4, app.theme5 and elsewhere are being moved to javax.inject.Provider and dagger.internal.Factory, so this one should match them. I swap the imports and the four type uses and leave the construction logic alone.

I'm not keeping an adapter to the old types, because that would just spread the unclear names further. Whatever calls create() or the constructor still needs a look, to make sure it now passes a javax.inject.Provider<Context>. A test should check that get() still returns a new RennoLinCache on each call, using the Context the provider returns at that moment.